The JSON copy helpers used across the approval and workflow services have cryptic names, `JsonUtil.js` and `JUtil.jsl`. A reader cannot tell from a call site that the line copies one bean into another type by matching field names, so call sites need explanatory comments just to be followed. I want these helpers to have descriptive names that say they convert an object, or a list, into another type. Every caller should use the new names, and the mapping behaviour callers rely on must stay exactly as it is.

In this service, `JsonUtil.js` is called in four places. It turns the ability request into an `EacQueryRuTaskListPageReqBO`. It turns the history request into an `EacHiTaskReqBO`. It maps each `EacHiTaskBO` row into an `EacHiTaskAbilityBO`. In the business-id lookup it turns `rows.get(0)` into an `EacHiTaskBO`. The existing comments already explain what these calls do: fields carry over only when their names match on both sides, and unmatched fields are left unset without any error. The comments have to do that work because the name `js` says nothing.

The need is readability, not a defect. I'll give `JsonUtil` a method named for what it does, converting a source object into the target class, and switch every caller to it. I'll rename the list helper the same way. It currently lives in `JUtil` as `jsl`, and both the class and the method get descriptive names, so importing files change their import too. I considered keeping `js` as a thin deprecated delegate so callers could move over gradually. These call sites all belong to one codebase, though, and a single clean rename avoids two names for the same thing lingering indefinitely. So I'll rename outright and fix every caller in the same pass.

The other services need the same treatment. The record service, the project service, the busi-object-param RPC service, and the step-instance and history-task/history-step query services all call `JsonUtil.js`. The start-process service also uses `JUtil.jsl`. There are probably more call sites beyond these, and I'll rely on the compiler to find any I miss. Comments that mention `JsonUtil.js` by name need updating too, or they will point at a method that no longer exists. That applies to this file's per-row comment and the similar ones in the history services.

The rename should change no behaviour, and the edge cases the comments describe are the ones to keep intact. Field copying still goes by matching names, and anything unmatched is still silently left unset. In the history list query, an empty page still skips `setRows`, so the response rows keep their default rather than becoming an empty list. In the start-process path, a null `taskList` still skips the list conversion. None of this logic is touched; only the called names differ. The helper bodies must move over unchanged, including null handling and any serializer settings, so that dates and enums serialize the same way.

A test should pin down the conversion contract under the new name. Matching fields are copied, fields with no counterpart stay null, and a null source behaves the same as it did before the rename. I still need to check how the current helper handles a null source. For the list variant, a test should confirm that element order and count are preserved. Beyond that, a clean compile across all modules is the main check that no caller was missed.